Generating a report from a .jasper or .jrxml file leaves the report file open after generation. Over many generations this leaks file descriptors and can block deleting or replacing the model on disk. The file should be released once the report is loaded.

Today garantirCompatibilidade opens a FileInputStream on the model in both branches. One feeds the JasperLegadoInputStream used for JRXml under JasperReports 2.x, and the other feeds carregarJasperReport. Neither branch ever closes the stream, and nothing shows the callee closing it, so the descriptor probably stays open until garbage collection. I want one try-with-resources that opens the stream once and uses it in both branches. That way it closes on every return and every exception. I also keep the method's signature: FileNotFoundException is rethrown as it is, and any other IOException, such as from close, is wrapped in JRException. I could close inside carregarJasperReport instead, but that would leave the compile path leaking, and closing a stream the caller opened is the caller's job.

The test generates a report through gerarJasperPrint. It then checks that no entry in /proc/self/fd resolves to the canonical path of the jasper file. This only works on Linux, which is acceptable for this check.